On the invite list screen, a load-more request that fails or returns an unusable result still advances the page counter. The next pull-up then asks for the page after the one that never loaded, and those entries are silently skipped. A failed load-more should leave the next request asking for the same page again.

In MyInvite1Fragment, the request callback tells refresh and load-more apart by tag. Tag 0 finishes the refresh and any other tag finishes the load-more. The comment already says the indicator for the matching request kind must be finished whatever the outcome, and both the result-handling branch and onError do that. Neither branch touches pageNum, though. The load-more path probably increments pageNum before sending the request, so a failure leaves the counter one page ahead. I should confirm where that increment happens.

The smallest fix is to decrement pageNum in the same non-zero-tag branches, right next to finishLoadMore, in both the result handler and onError. The refresh branch presumably resets pageNum itself, so it needs nothing. A test should fail a load-more, trigger another, and check that the second request uses the same page number.